The ID-number and Chinese-character checks in Validator use character classes that also accept a literal pipe. In the 15- and 18-digit ID patterns, the first day digit can be "|". The Chinese-character check reports a match for any string that contains "|". Malformed input therefore passes validation. The checks should accept only the characters they are meant to accept.

The day part of both ID regexes is written as [0|1|2]\d, and the Chinese-character detector compiles [\u4e00-\u9fa5|]. Inside a character class, "|" is not alternation. It is a literal member of the set, so the intended "0 or 1 or 2" also matches a pipe. In the day group, the pipe can only be matched when the whole input has the length the check tests for (15 or 18). Even so, a string with "|" in the day position passes the matches call and skips the ValidationException. The Chinese-character method calls find(), so any string with a "|" anywhere gets past the isBlank check and reaches the match branch. That branch probably returns true.

The fix is to drop the pipes: [012] for the day's leading digit and [\u4e00-\u9fa5] for the CJK range. Everything else in the patterns, including the month group, stays as it is, so valid IDs still validate the same way. Tests should check these cases: a 15- and an 18-character string with "|" at the day position are now rejected, a string of only "|" no longer counts as Chinese, and normal IDs, including ones ending in X or x, and Chinese names still pass.